The mapper classes that take a task id now expose it as a plain settable property, and their explicit setter methods no longer exist. The task-to-entity mapping here still calls the setters, so it no longer compiles. It should assign the task id the new way and keep the same ordering and behaviour.

In this mapping, `id` is taken from `raw.id!!` and handed to `mapperToMemoEntity` before the memos are mapped. Later it is handed to `mapperToJalratroItemEntity` before the expanded items are mapped. The comment explains why the order matters: both mappers keep the task id. Both hand-offs go through `setTaskId(id)`. Since those mappers now expose `taskId` as a mutable property without a hand-written setter, I'll switch both call sites to property assignment. If the mappers became Kotlin classes with a `var taskId`, the JVM setter probably still exists, but the idiomatic Kotlin access is plain assignment. I should still check this against the mapper definitions.

Everything else stays as it is: each assignment still runs after `id` is set and before its mapper is invoked. Other callers of these setters probably need the same update, and I still need to search for them. A test should confirm that every mapped memo and item carries the raw task's id.